The DI factories in app.di implement an unclear interface, km.a_2, and null-check through dk.b_2.c. They should use Dagger's standard factory and provider types with its usual non-null check and message, so the wiring reads plainly and null module results fail clearly.

SharedPreferencesFactory currently implements the raw km.a_2 and passes the module's result through dk.b_2.c. Both names are unclear: nobody can tell from the code what the check does or what it says when it fails. The fix is to implement Factory<SharedPreferences> and call Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is Dagger's own idiom, and it gives a typed get() instead of a raw interface. The same conversion goes into every factory in the package, including ContextFactory, HandlerFactory, ScopeFactory and the preference factories. Those preference factories take their dependencies as Provider<SharedPreferences> and Provider<Context>, and a Factory is a Provider, so the pieces fit together.

The static method should call AppModule's createSharedPreferences. I still need to confirm that AppModule declares that name. The class comment says each get() calls the module again, and nothing here caches the result. A test should check three things: get() returns the module's instance, a second get() calls the module again, and a null result throws with that exact message.